Deleting an entry from the browsing history list doesn't actually delete the right thing. The stored history can lose a different entry, and the deletion is never saved. Deleting a row should remove exactly that visit from saved history and keep it removed after a restart.

Right now the delete handler parses the "show_history" preference into a JSONArray and calls remove with the entry's own "index" field. That field doesn't necessarily match where the entry sits in the stored array, so the wrong element can go. Even when the right one goes, the modified array is never written back, so the preference is unchanged. The row disappears from the adapter through removeData, but the entry comes back on the next load. Using the row position instead of "index" wouldn't help, because the list probably shows newest first, so positions don't line up with stored order either.

I'll match stored entries by the row's "time" and "url" instead. I'll walk the array backwards so each removal doesn't shift the indices still to be checked. Then I'll call putInfo to save the array before calling removeData. If an identical duplicate exists, both copies go, which is acceptable. A test should delete one row and check that the saved preference has lost exactly that entry and kept the others.